The binding class for the food card's "consumed / not consumed" view is incomplete. It declares that it implements ViewBinding, and its constructor takes a root view, but it never keeps that root and offers no way to obtain one. Callers cannot inflate the layout or attach the binding to an existing view, and the class cannot satisfy its interface. It should behave like a standard view binding: inflatable standalone or into a parent, bindable to an existing view, and able to return its root. It must also fail with a clear message naming the missing child view ID.

Right now ViewFoodcardConsumedBinding only holds the six child fields: containerConsumed, containerNotConsumed, iconConsumed, iconNotConsumed, textConsumed and textNotConsumed. Its constructor receives a rootView parameter and drops it. The class says it implements ViewBinding, but it has no getRoot, so nothing can hand out the root. There is also no static entry point, so no caller can turn the layout or an already-inflated view into one of these objects. The neighbouring binding classes in this package, such as ViewFoodcardBinding, ActivityAddMealBinding and ActivityAddProductOneBinding, have the same gap. I'm bringing all of them up to the usual view-binding shape together.

For this class I'll store the root as a private final FoodCardConsumedView and assign it in the constructor. getRoot will return that narrowed type rather than plain View, so callers keep the custom view's API. I considered typing the root as a generic View to avoid the cast, but the constructor already declares a FoodCardConsumedView, and a narrower return type is allowed under the interface.

The public surface follows the standard pattern. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.view_foodcard_consumed with attachToRoot set to false, adds the result to the parent itself when attachToParent is true, and then calls bind. bind looks up each of the six IDs with ViewBindings.findChildViewById, in the same order as the constructor parameters. It tracks the current id so that a labelled break can fall through to one shared error path. That path resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. I prefer the labelled block to six separate throw sites because it keeps a single message format. R is imported from ee.geneto.app, which doesn't match the com.peldario.app package of this class, and I'm unclear why. The build still needs a check that this R actually holds view_foodcard_consumed and these six IDs.

There are a few edge cases. Calling inflate with attachToParent true and a null parent will throw from parent.addView. The @Nullable annotation doesn't guard against that, so callers must pass a parent whenever they ask to attach. bind casts the root to FoodCardConsumedView, so passing any other view type fails with a ClassCastException instead of the missing-ID message. Because the lookup stops at the first missing child, only the first missing ID is ever reported. The new imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R are needed here. NonNull is probably already imported, since the constructor uses it.

A test should inflate the layout and check two things: getRoot returns the inflated FoodCardConsumedView, and each field is the child with the matching ID. It should bind a view that lacks, say, text_not_consumed and assert that a NullPointerException is thrown whose message contains that resource name. A further check should confirm that inflating with a parent and attachToParent true leaves the parent holding the root, and that attachToParent false leaves the parent untouched.